The click listeners keep their ViewClickTracker in a field and constructor parameter called adData or data. That name suggests ad payload, not a click tracker, and misleads readers. Rename it consistently across the listeners and callbacks so it says what the object is, with no change in behavior.

HotspotClickListener holds an EvvitraVideoAdDetailBottomView and a ViewClickTracker. On click, if the bottom view's listener is non-null, it calls onHotspotClick with a new EvvitraADClickType. That object carries "click", the tracker's getClickInfo(), "main", "hotsplot" and an empty string. The tracker sits in a public final field named adData, and the constructor parameter is called data. That wording hides what the object is. I'll rename both to tracker and update the one getClickInfo() call. The odd "hotsplot" literal stays as it is, since downstream reporting probably keys on it.

The same naming shows up in FeedAdClickListener, DownloadButtonClickListener, DownloadConfirmCallback and HotspotAreaClickListener, so I'm renaming them all together. While I'm there, I'm also renaming a local called build in TopOnNativeAd to slotConfig. The field is public, so anything reading listener.adData directly breaks, and I still need to search the project for such uses. No test logic changes. A test should check that a click still hands the same click info and labels to onHotspotClick.